UnknownQueryExpressionDialect faults come back with empty details. Getters such as getTimeStamp return nothing, even though the constructors receive a timestamp, description and other fault data. Callers inspecting the fault need those values to report or handle the error, so both constructors should keep what they are given.

Both constructors pass their arguments to BaseFault's constructor along with the name "UnknownQueryExpressionDialect", but nothing else happens to them. The class has its own getters, starting with getTimeStamp. These probably read fields declared in this class that shadow or duplicate what BaseFault holds. Since no constructor assigns those fields, the getters return null. I'm keeping the super call as it is, so the base class still gets its data. I'll also assign each argument to the matching local field: timestamp and description in the short constructor, and timestamp, originatorReference, errorCode, description and faultCause in the full one.

A cleaner option would be to drop the local fields and have the getters delegate to BaseFault. That depends on what BaseFault exposes, which I'd still need to check, so I'll stick with plain assignment. A test should build the fault through each constructor and assert that every getter returns the passed value. Where a value is never supplied, such as errorCode in the short form, the test should expect null.